The duplicate check for a company's charter (điều lệ) always reports "no duplicate", so the same charter file can be saved twice for one company. It should report when another charter of that company already uses the same file name, ignoring case and surrounding spaces, so such duplicates get caught.

Right now `exist(fileDieuLe, cTDCThongTinCoSoId, cTDCDieuLeId)` just returns false, so any caller that relies on it never sees a clash. I plan to open an EntityManager from `emf` and run a JPQL query on `CTDCDieuLe`. It matches `lower(e.fileDieuLe)` against the input after trimming and lowercasing it. It keeps to the same `cTDCThongTinCoSoId` and skips the row whose id is `cTDCDieuLeId`, so that editing a charter does not collide with itself. The method returns true when the result list is not empty, and the EntityManager is closed in finally through `Utils.close`. This follows the pattern of the shareholder `exist` in `CTDCCoDongManagerImpl`, so the managers stay consistent.

Two edge cases need care. First, only the input is trimmed, not the stored column, so stored values that carry spaces will not match. Second, a null file name would fail on `trim()`, so I still need to check whether callers validate it first.

A test should pin down four cases:
- the same file with different case or padding in the same company returns true;
- the record's own id returns false;
- the same file under another company returns false;
- an unrelated file name returns false.